Call sites that wrap a new panel with UIName.set still cast the result back to JPanel or CustomPanel, even though the panel type is already known. These casts are noise across many files. Drop the redundant casts so the code reads cleanly and the compiler checks types instead of runtime casts.

In OrderGroupTemplateDialog, saveAsDefaultPanel is built by passing a new JPanel with an EnhancedGridBagLayout to UIName.set with the name "OrderGroupTemplateDialog.4", and the result is cast to JPanel. The same pattern appears in SymbolLookupDialog, ChatRoomPanel, TextDialog, ThinkScriptFilterPanel (including a CustomPanel case) and others. Removing the cast only compiles if UIName.set returns the argument's own type, probably through a generic signature. I still need to confirm that this return type is actually in place for these call sites. Behaviour does not change, because the same instance is returned either way.

I am not touching other call sites that still cast, such as the ToggleArrowButton in StockPanel or the IconButton assigned to JButton in ThinkScriptFilterPanel. They can follow in a later pass. Every edited file must compile without the cast, so a full build is the real check. No new test is needed.